A `MICouplingPortSchedulerARRef` exposes its target only through the general `MIARRef` interface, so callers can't get or set the `MICouplingPortScheduler` it points to in a typed way. They want the same typed single-target getter and setter that the other typed ARRef interfaces are getting. That would avoid casts and keep the ref API uniform.

Right now `MICouplingPortSchedulerARRef` declares only owner accessors, such as `getCouplingPortDetailsLastEgressSchedulerOwner` and its setter, on top of what `MIARRef` provides. Any single-target access therefore goes through the base type, and callers probably have to cast to `MICouplingPortScheduler`. I'm adding a typed single-target view across many ARRef interfaces, for example the structural-element, frame and unit refs. This interface should match its sibling `MICouplingPortStructuralElementARRef` in style: an `@Override` covariant `getRefTarget()` that returns `MICouplingPortScheduler`, and a `setRefTarget(MICouplingPortScheduler)`. Both get javadoc pointing at `REF_TARGETS_RELATION_INFO`.

The covariant return only compiles if `MIARRef` already declares `getRefTarget()` with a supertype return, which the `@Override` implies; I still need to confirm that. The setter is an overload with a narrower parameter, not an override, so implementing classes must add it. Tests should check that the getter returns the first element of refTargets, or null when it is empty, and that the setter replaces the target.